Tapping a row in the player's queue sheet should jump to that track and close the sheet. The row should also keep its transparent background and show the title, duration and music icon. Today the Java row calls Compose's clickable, ListItemDefaults.colors and ListItem through internal, mangled entry points, passing hand-built default masks and raw zero colours. That breaks whenever the Compose version moves and is hard to read or review. The row should depend only on calls that stay stable.

Right now the queue row's Java body calls `ClickableKt.clickable_oSLSa3U$default` with mask 15. It builds colours through `ListItemDefaults.INSTANCE.colors_J08w3_E` with eight `0L` placeholders, mask 510 and `$stable << 27 | 6`. It also calls `ListItem_HXNGIdc` with nulls for the unused slots, two `0.0F` values and the numbers 27654 and 420. Every one of those mangled names, masks and changed-flag values is tied to one Compose ABI. The comments only explain them after the fact. The click handler and the three content lambdas (`AudioPlayerItemHeadline`, `AudioPlayerItemSupporting`, `AudioPlayerItemLeading`) already live on the Kotlin side as plain classes.

The cleaner option is to put thin Kotlin helpers in that same `AudioPlayerItemCompose` file, with names Java can write. These are `clickable(modifier, onClick)`, a `@Composable transparentListItemColors()` and a `queueListItem(headline, modifier, supporting, leading, colors)`. The Kotlin compiler then fills in defaults and masks. From Java, the composable helpers take the extra `composer` and changed int, and I pass 0 so nothing is assumed stable. Rewriting the whole row in Kotlin would be the other route, but the surrounding Java still owns the remembered onClick and the replace group, so I keep that scope small. I keep `rememberComposableLambda` with its existing keys so recomposition behaviour stays the same. A test should check three things: a tap calls `skipTo` and hides the sheet, the container stays transparent, and the playing track's headline is bold and primary.